When a user's login session expires on the server, tapping a feature in the main screen gives no clear feedback and leaves the stale token in place. The app should show "登录已失效，请重新登录", clear the stored token, and return the user to the login screen.

Only a test is being added, so the expired-session behaviour is probably already handled somewhere in the app's network layer. What is missing is coverage that pins it down end to end. To put the app in that state reliably, I log in normally with loginAs, then invalidate the session on the server by calling loginOut through RHelper.getApiService() with the current token, blocking until its first response arrives. The client keeps the now-dead token in InfoUtils, which is exactly what a real expiry looks like. Clearing local state directly would not test the server-driven path.

Next I start MainActivity and tap tv_hx, which should trigger an authenticated request. The test waits for the toast text "登录已失效，请重新登录", because the response is asynchronous. It then asserts that the stored login token is now the empty string and that the next activity is OutActivity.